The helper that checks whether any proposer nominee rows exist takes an integer parameter named appNo. The query's filter is probably keyed on the proposer, so the name misleads readers and callers about which identifier to pass. The parameter name should match what the query expects.

Right now isAppFormProposerNomineeInfoDetailsExists takes an int called appNo and binds it as the only argument of a count query with a single placeholder, returning true when the count is above zero. The method is about proposer nominee info, and the value bound into the where clause is probably a proposer identifier rather than an application number. The name appNo invites callers to pass the wrong key, which would quietly report no nominee rows. Renaming the parameter to proposerId and binding that name fixes the wording without touching the SQL or the true/false logic.

The argument is a positional int, so callers compile unchanged. I still need to check each call site to confirm it really passes a proposer id and not an app number. A test should seed nominee rows under a known proposer and assert true for that id and false for an id with no rows.